The activity action callback imports an unclear `kotlinx.coroutines.l0_2` symbol and calls `l0_2.c()` to pick a dispatcher. It also calls `HttpUtils.redirectToLogin()` on code 500713. It should use the standard main dispatcher and the login helper that HttpUtils actually provides, so the callback compiles and reads clearly.

Right now `ActionActivityCallback` hops onto a coroutine with `MainScope().launch(l0_2.c())` in both `onFailure` and `onResponse`. That `l0_2` import under `kotlinx.coroutines` is unclear and is not a public name. Since `MainScope()` is already meant for the main thread and onFailed/onSuccess touch UI, `Dispatchers.Main` is the intended dispatcher. I'll use it explicitly rather than dropping the argument, to keep the intent obvious. When `is_success` is 500713, the callback calls `HttpUtils.redirectToLogin()`. HttpUtils is being reworked and the sibling callbacks (ShowActivity, PayList, VipCardList) now call `openLoginPage()`, so this one should too.

Behaviour stays the same. A null body still runs neither callback, code 1 calls onSuccess, 500713 opens the login page, and any other code calls onFailed. I still need to confirm that `openLoginPage` exists in HttpUtils and that no other caller uses `redirectToLogin`. A test should check that each code runs the right callback on the main thread.